The video thumbnail card in the sentry video list loads its image through our own `app.core` wrapper types for caching and cross-fade, and it does not use Glide's own API. This duplicates what Glide already provides and couples the view holder to that wrapper. The thumbnail load should configure full disk caching and a 300 ms cross-fade with plain Glide options, and it should look and behave the same as now.

Today `ItemContentViewHolder` builds a `CrossFadeOptions` object, sets its `transitionFactory` to `new CacheProvider(300, false)`, and passes `CacheStrategy.allCache` to `diskCacheStrategy`. Those are the `app.core` types. The names don't match what they do: `CacheProvider` is used as a transition factory, and how these map onto Glide's types is unclear. The Glide chain itself (`placeholder`, `centerCrop`, `diskCacheStrategy`, `transition`, `into(imgThumb)`) is already real Glide. So the direct fix is to hand it Glide's own objects: `DiskCacheStrategy.ALL` for the cache, and `DrawableTransitionOptions.withCrossFade` built from a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false)`. I read the `false` argument as the cross-fade-enabled flag, so the placeholder is not blended and the new image fades in over 300 ms. I'm replacing the wrapper calls rather than reimplementing the wrapper on top of Glide. A thin layer here adds nothing and hides what the settings mean.

Other callers of `app.core` may still exist and need a look before that package can go. Whether `setCrossFadeEnabled(false)` matches the old behaviour exactly is worth checking on a device, especially with transparent placeholders. A test should pin down that the request uses `DiskCacheStrategy.ALL` and the 300 ms non-blending cross-fade.